The colleges list test is unreliable. It waits for "北京大学" and "石家庄职业技术学院" before the list has room for its rows. The test then clicks what it takes to be the first school, but that row is the refresh header. The test should see every school, open 北京大学's detail page, and check the address.

Right now the test waits for both school names to appear in the decor view, and only after that measures the RecyclerView and lays it out at 1080 by 4000. The list lays out rows only where they fit. With its default size, a lower row such as "石家庄职业技术学院" may never be bound, so the wait can stall or time out. I'm moving the measure(0, 0) and layout calls inside the waitFor lambda. That way each poll gives the list the full height before it checks the text. A single layout done once, before data arrives, would not be enough, because the adapter fills in asynchronously.

The second problem is the click. It uses adapter position 0, but in this list position 0 is the LRecyclerView refresh header, so the first school sits at position 1. I'm changing the click to position 1 and adding a comment that explains why. The test should still follow into SchoolDetailActivity and wait for "北京市海淀区颐和园路5号". That proves the click really opened the first school's page and not a header.